Visibility calls in ChannelExploreActivity, and in many binders, adapters and views, pass the raw integers 0 and 8 to setVisibility. A reader has to remember that these mean View.VISIBLE and View.GONE, and explanatory comments are needed just to make the calls readable. The goal is for every call to name the visibility state directly, with no change in behaviour.

In ChannelExploreActivity the category list is hidden at setup with setVisibility(8). When the category changes, the code shows the city list and hides the general list, or the reverse, using 0 and 8. The comments above these calls exist only to decode the numbers, and the same pattern recurs in many other classes. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. So the problem is readability and the risk that someone later types 4 (INVISIBLE) or some other wrong value without anyone noticing. I could add local constants or a helper, but the framework already has View.VISIBLE and View.GONE, so I use those directly. That keeps the calls idiomatic and lets lint check the visibility annotations.

The substitution is exact, so behaviour does not change, including the ternaries where GONE and VISIBLE swap depending on the condition. Files that do not yet import android.view.View need that import added. Some already reference View.OnClickListener and have it. I leave the existing comments, though they are now redundant. SubscriptionChannelFragment still compares getVisibility() != 0, and that is worth a follow-up look. No new test is needed beyond the existing behaviour. At most, a check that exactly one channel list is VISIBLE after each category switch would pin this down.